The comments in the options screen read like scattered bug notes rather than documentation. They dwell on how things might crash: a missing "case" key on row click, a bad colour string, a missing description, the redundant null check on the logout context. The password comment also claims the dialog stays open for a retry, which the code does not clearly guarantee. I want the comments to say briefly what each piece is for, and to claim nothing the code does not back up. No behaviour should change.

The class carries comments that describe failure paths instead of purpose. The doc on getOnItemClickListener only explains that rows without a "case" key throw a NullPointerException on Integer unboxing. It never says that the listener runs the tapped row's action based on its "case". The adapter constructor's note about the cell font colour falls back correctly to getFontColor, but then adds that Color.parseColor throws IllegalArgumentException. In getView there is a remark that the "" prefix turns a missing "descrizione" into the text "null". The password dialog comment says a wrong entry keeps the dialog open so the user can retry. I cannot confirm that from these lines: the positive button goes through the standard setPositiveButton with an OnClickListener, and that path usually dismisses the dialog. Near the logout redirect there is a note that ctx is already dereferenced before the null check.

I am treating this as a documentation pass. I will rewrite the click-listener doc to state its purpose and keep only the fallback sentence for the font colour. The password comment keeps the case-insensitive comparison and the toast on a wrong entry, but drops the retry claim. The "null"-prefix note and the dereference note go entirely. The EventiActivity redirect comment stays. I am deliberately not touching the code paths those comments point at. The unboxing, the colour parsing, the "" prefix and the ordering of the null check are each worth raising on their own, and folding fixes into a comment cleanup would hide behavioural changes inside what should be a no-op.

Because only comments move, nothing at runtime changes and there is no new behaviour for a test to pin down. The check is that the file compiles and that the remaining comments still match the code they sit beside. That means the "case"-based dispatch, the font-colour fallback, the case-insensitive "monzapdf" comparison with its toast, and the non-EventiActivity redirect to SplashActivity.